The add-apps screen holds two adapter fields with misleading names. `appProvider` is the adapter for the full, filterable list of installed apps. `selectionModel` is the adapter for the list of already chosen apps. Neither name says which list it backs, so the category filter, search and selection code is harder to follow. The fields should be renamed so each name plainly states which list its adapter drives, with no change in behaviour.

Right now the radio-group listener calls `activity.appProvider.filterByCategory(...)` with a category code for each button: -2, 4, 0, 7, 5 and -1. It shows a warning toast for the social, games, productivity and news choices. `appProvider` is really an `AddAppsAdapter` over all apps, and `selectionModel` is really the `AppListAdapter` for the selected apps. Neither reads as an adapter, and the two lists are easy to mix up. That is most visible in the unselect path, where the removal index is looked up in `selectionModel.getAppNames()` using a package name from `appProvider.visibleItems`. I want `allAppsAdapter` and `selectedAppsAdapter`, which mirror the `allApps` list and the `selectedAppsList` view already in the activity.

This is a pure rename. The category codes, toast texts and search-trim logic all stay as they are. Every reference has to move together or the build breaks: the field declarations and the teardown that nulls them, the `notifyDataSetChanged` calls in the activity, the loader that creates and sets the adapter, `SearchTextWatcher`, the checkbox callback in `AddAppsAdapter`, and the Robolectric test. Other files may touch these public fields too, so I'll search the project for both old names. No new tests are needed. The existing tests for the category filter (games, then social, then all), search and the erase icon should pass unchanged apart from the renamed field, and that shows behaviour is preserved.